When a result is tapped on the case-method search list, the detail screen opens with only the item's id. It gets no audio, text or author name, so it shows less than it does when opened from the regular list. Search results should open a complete detail view.

The item click handler in SerchCaseMethodListActivity starts CaseMethodwayDesActivity with only an "id" extra, taken from caseliBeanlist at the clicked position. The detail screen probably also reads "url", "content" and "name", as it does when launched from the regular list, so coming from search leaves those empty. Fetching the details again in the detail screen by id would be more work and would split it into two launch paths. It is simpler to pass the same four extras the list passes: getUrl, getContent and getNickname from the same bean. I should check that the keys match what the detail screen actually reads.

In CaseSearchTest, the click test already checks the started component and the id. I'll add an assertion that "url" equals Baseurl.url + "m/1.mp3". This probably means the fixture bean's url resolves to that full address, and that address should still be confirmed against the fixture. This pins the new extra to the clicked item's data.